The comments-sheet tests set up the same play feed twice. One test checks that pressing back on the feed does not leave the comment input open when the comments are opened afterwards. A separate test builds the whole feed again just to check that comment rows show their author's picture and that the writer's own picture appears beside the input. Each feed setup is slow, and the second test repeats the opening steps of the first. I want one test that covers both checks, so the suite runs the setup once and loses no coverage.

Right now `backOnTheFeedLeavesTheCommentsInputToBeAskedFor` calls `feedWithComments()`, presses back through the activity's `onBackPressedDispatcher`, and idles the main looper. It then opens the comments sheet and asserts that no fragment tagged "VideoReviewCommentInputBottomSheet" is attached. `theCommentsShowTheirAuthorsPictureAndTheWritersOwnBesideTheInput` calls `feedWithComments()` again. It stores avatar bytes for Maria and Anna, gives each customer an `avatar` URL pointing at the backend, and adds a "Come hiking" comment from Maria on clips "1" and "2". It then clicks the comment button, gets the sheet, and waits for Maria's name and for both `GET /avatars/...` calls.

Both tests open the same sheet on the same feed, so the avatar test adds nothing the first one cannot also carry. I plan to delete the standalone test and move its seeding and its two waits into the back-press test. I'm merging and not pulling the steps into a shared helper because a helper would still run the fixture twice, and saving that setup time is the point.

Order matters. The avatars, the avatar URLs and Maria's comments have to be in the store before the sheet loads its comments, or Maria's row won't be there. So I put the seeding straight after `feedWithComments()` and before the back press. Nothing in the back-press path should touch the store, but that is an inference. I keep the `assertNull` on the input fragment right after the looper idles, before the waits, so the "not opened unasked" check runs at the same point as before. One thing I'm unsure of is whether the input could attach later while the waits poll. I should look at whether the sheet ever opens the input on its own after loading. If it can, a second `assertNull` after the waits would help.

The writer's own picture "beside the input" must still load with the input closed. The old test never opened the input either, so that picture probably sits in the sheet's bar and not in the input sheet. It's worth confirming that Anna's avatar request doesn't depend on the back-press path. The destructured `page` and `comment` are already there, and `activity` is still used for the back press.

The merged test should pin three things. The input fragment is absent after back followed by opening the comments. A visible `text_view_user_name` reads "Maria". The backend's `calls` include the avatar GET for both Maria and Anna, so neither Maria's row nor the writer's picture beside the input falls back to the grey logo.